Many Robolectric tests that start Koin each repeat the same boilerplate: they declare the Robolectric runner and an @After method that calls stopKoin(). This duplication is easy to get wrong when someone writes a new test, for example by forgetting the teardown. A forgotten teardown leaves Koin running into the next test. The wanted outcome is that these tests get the runner and the Koin teardown from one shared place, so every Koin-using test cleans up the same way.

Right now CreatorProfileTrackingJobTest is annotated @RunWith(RobolectricTestRunner::class) and has its own @After tearDown that calls stopKoin(). HomeCategoriesPageTest, the search result tests, the Live TV tests, RecommendationServiceTest, AppModulesTest and probably others do exactly the same. The test bodies start Koin in different ways: startShopKoin, startStandInKoin, startAppKoin, or startKoin directly. Only the stopping is identical. So I'll pull just the runner and the stop into an open base class, KoinStoppedTest, in the de.galronia.app test package, and leave the starting to each test.

A JUnit rule is the other option, but a base class also carries @RunWith, and @RunWith is inherited. That means each test can drop both the annotation and its imports. Class-level annotations like @GraphicsMode(NATIVE) stay on the subclasses. The teardown in the base has to be public and annotated @After so JUnit picks it up. It also mustn't clash with a subclass method named tearDown, so I'll check that none of the converted tests has its own @After with that name. Each converted test should still pass unchanged. Running them together in one JVM checks that Koin is stopped between tests, because a leftover Koin context would make the next startKoin fail.